Drawing an image with its source corners reversed in both directions (so it is flipped horizontally and vertically at once) gives a wrong result when the source height is odd: the middle row comes out not flipped left to right, while every other row is correct. Both-way flips should mirror every row, the middle one included, at any height.

When both flips are set, the flip code in BBGraphics visits every column (xLoopLimit = sw) and the top half of the rows rounded up (yLoopLimit = (sh + 1) / 2), swapping each (x, y) with (fx, fy) = (sw-1-x, sh-1-y). That covers every pixel once only when sh is even. With an odd height the last visited row is the middle one, where fy equals y, so the loop swaps (x, y) with (sw-1-x, y) and later reaches sw-1-x and swaps the same pair back. The middle row is left exactly as it was, and the comment saying every pixel is covered once is wrong.

I could split off the middle row and run it over half the columns, but a guard that skips the swap when fy == y and fx < x is simpler and fits all four pixel-size loops (packed sub-byte, 2, 3 and 4 bytes). Each one needs the same guard. In the middle of an odd-width row fx equals x, and that self-swap does no harm. I still need to check that the guard never cuts real swaps in the flip modes that use these same loops. The comment needs a fix too. For the test, I'll draw a 2×3 image whose middle row is blue then green, with both corners reversed. The drawn middle row should then read green then blue.